The callback code that builds SDK result and request objects uses inconsistent and awkward local variable names, such as `resultResult`, `requestRequest`, `cgusr`, `alr` and `coss`. This makes the flows harder to read and review. The names should be uniform and readable, with no change in behaviour.

In SealImageManager, the success branch builds a CossUploadSignatureResult in a local named `resultResult`. It sets the error code "0x00000000", the message and the unchanged image, then hands it to `activity.returnResult`. The same kind of object elsewhere goes by other names: abbreviations like `cgusr`, `cgslr`, `cgsdlr` and `alr`, the vague `coss`, or the doubled `requestRequest`. Nothing is wrong at runtime. The problem is readability. Cryptic or stuttering names hide what each object is, and every file picks its own style.

I'll rename each outgoing request to `request` and each object passed to `returnResult` to `result`. Each method has only one of each, so the short names don't clash with anything in scope. I still need to check that no lambda or anonymous callback already uses `result` or `request`, since shadowing there would either fail to compile or quietly bind to the wrong variable. Error codes, messages and field values must stay exactly as they are. Because this is a pure rename, a successful compile and the existing flows behaving the same are the checks that matter. No new test logic is needed.